Some local names in VocTestStateHelper are misleading. The exception variables are called e1, and the value read from the per-unit "unit_%d_correct" entry is held in a variable called pos. That name suggests a position when it is really a correct-answer count. The names should say what they hold, with no change in behaviour, so the state helper is easier to read alongside the similar cleanups in related classes.

Right now the load method catches StreamCorruptedException and IOException into variables named e1 and prints their stack traces. There is no outer e that would need a distinct name here. The getter for a unit's correct count builds the "unit_%d_correct" key and looks it up in mMapOfStates. It stores the result in an Integer called pos and returns it, or 0 when it is null. The name pos reads as if it came from the current-position entries, which is confusing next to setCurrentPos. I'll rename the catch variables to e and pos to correct.

These are purely local renames. They don't touch the key format, the null check, the default of 0, or the order of the catch blocks, so callers are unaffected. Nothing else has to change. A test only needs to confirm that an existing unit's count comes back as stored and that a missing unit still yields 0.